The binding classes that fill in the spin dialog's title, button and "spins left" labels (and several other dialogs and list items) refer to a helper class whose name is unclear and easily mistaken for Android's resource id class. Its shared instance also has an odd name. The helper looks up localized strings at runtime. It should have a name that says it provides dynamic strings, with a plainly named shared instance, and every binding should refer to it under that name. This keeps the code readable. How the labels are filled in must not change.

Today SpinViewBindingImpl keeps its view model typed as R$id, a utils class. In executeBindings, when the 0x3 dirty mask is hit and the model is non-null, it calls the static R$id.getDynamicString for lblspinIt, lblSpinFor2xPoints and lblSpinLeft and pushes the results into the text views. setViewmodel ignores its argument and always assigns R$id.INSTANCE$1, then sets dirty bit 0x1. setVariable casts to R$id when the id is BR.viewmodel. The model is really only a non-null gate, because the lookup is static. The trouble is naming alone: R$id reads like the resource id class, and INSTANCE$1 gives no hint of what the instance is. I want to rename the type to DynamicStrings and the instance to INSTANCE. I won't add a wrapper or alias that keeps the old name, because the confusing name is the problem being fixed.

This is a rename across every binding that uses the helper. In this file that means the import, the javadoc, the local variable, the three static calls, the setViewmodel parameter, the assignment of the shared instance, and the cast in setVariable. The same edits apply to UpdateDialogLoginsinupSocialBindingImpl, PeopleMayKnowAdapterItemBindingImpl, PeopleSearchItemBindingImpl and TrackerCommunityLayoutBindingImpl. TrackerCommunityLayoutBindingImpl stores the argument it receives instead of the shared instance. I keep that as it is and only change the type. Beyond these, the helper class itself, the abstract SpinViewBinding base that declares mViewmodel and setViewmodel, the layout variable declarations, and any callers passing the instance probably all need the same rename. I still need to check them so that the override signatures keep matching.

Behaviour should stay the same, and a test can pin that down. It should check that setVariable with BR.viewmodel returns true and that, after bindings run, the three spin labels equal DynamicStrings.getDynamicString for their string ids. It should check that any other variable id returns false. It should also check that passing null to setViewmodel still binds the shared instance here, so the labels are filled rather than cleared.